TextBox alignment is written as bare numbers such as 17, 20, 1, 8, 2 and 0x20, both in its own layout code and in callers like MenuOverlay. Nobody can tell which anchor each number means without looking up the Graphics anchor bits. The alignment values should read as the named Graphics anchor constants, with layout behaviour left exactly as it is.

Today TextBox's default constructor passes 17 to init, and the layout code tests alignment against 1, 8, 2 and 0x20. The horizontal test centres textX at width / 2 or pushes it to width - padding. The vertical test sets textY to height / 2 or height - padding. These numbers match the Graphics anchor bits: 1 is HCENTER, 8 is RIGHT, 2 is VCENTER, 0x20 is BOTTOM, 16 is TOP and 4 is LEFT. So 17 is TOP | HCENTER and 20 is TOP | LEFT. I'll replace each literal with its Graphics constant or OR of constants. This keeps the values identical, so the branching does not change.

MenuOverlay has to change too: its backdrop uses 20 and its header uses 17. Other constructor callers still need a look for leftover literals. I'm not adding a new enum or wrapper type, because these values are passed straight to Graphics drawing calls anyway. A test should confirm that the default constructor still centres horizontally at the top and that each anchor gives the same textX and textY as before.